The JS8 main screen's test class checks start-up and the station-required dialog. It does not check two everyday controls. Pressing the CQ button should put the expanded CQ template into the typing box without queuing anything to transmit. When a CQ interval is configured, pressing it should also switch the repeating CQ timer on. Choosing a speed from the mode label's menu should store the transmit submode. These behaviours can regress silently today, and they need tests that run against the screen as MainActivity shows it.

The existing tests start the fragment the way MainActivity does, let the main looper go idle, and then assert on fragment state such as transmitVm.txQueue and tags in parentFragmentManager. Nothing covers the CQ button or the mode label popup. I want two Robolectric tests that drive these through real clicks rather than by calling fragment methods. That way the wiring from view to behaviour is pinned too.

For CQ, the global FragmentRegistry.cqTimerOn carries over between tests, so I reset it to false first. The first click with no interval set should leave the typing box holding "CQ CQ CQ FN42" after a trim, because the template is probably expanded with the test station's grid. The transmit queue should stay empty, since CQ only fills the box. Then I write js8cfg_cq_interval as "5" into the fragment's prefs and click again. Now cqTimerOn should be true, and some started service on the shadow application should carry the ACTION_CQ_TIMER action. I scan nextStartedService as a sequence because other services may have been started earlier. The exact fixture values, the grid and the action string, still need a look.

For the mode menu, clicking mode_label should raise a PopupMenu. I take it from ShadowPopupMenu.getLatestPopupMenu(), find item id 1, assert that it is enabled, and fire the shadow's click listener. After idle, tx_submode in prefs should read 1. This needs imports for ShadowPopupMenu and FragmentRegistry.